SpanKey's lazily built list of all span keys is produced by one branch of a large shared default-value switch, and it uses project-local lazy wrappers. This makes the ordered list of seven span keys hard to find and maintain. It should be a self-contained provider using the standard Kotlin lazy API, with the same contents and order.

Right now SpanKey's static initializer sets lazyDefault through LazyFactory.lazy with LazyModes.DEFAULT and a LazyValueFactory built with id 12. The field is typed Lazy2. That id routes into DefaultValueProvider's switch, where case 12 reads SpanKey.typeName and builds the list of the seven span keys, Plain through Code. It is the only case that breaks out of the switch into a trailing return of listA. Everything else returns directly. The coupling by number is fragile, and the odd control flow exists only for this one case.

I'll move that body into its own Function0, AllSpanKeys, and keep the listOf order exactly as it is. I'll then build lazyDefault with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED, and retype the field to kotlin.Lazy. I'm assuming LazyModes.DEFAULT meant synchronized, but that still needs a look. Removing case 12 lets DefaultValueProvider drop listA and the final return. Any other code that reads lazyDefault as Lazy2 probably needs updating too. A test should check that lazyDefault yields those seven instances in that order and that it is the same object on every access.